The settings row composable no longer fits the code around it. The screens that build settings lists pass arguments under different names than the row accepts. The switch it embeds now takes its state and theme under new names and no longer takes dot sizing from the row. The theme object now exposes its colours as Compose colours under the names the screens read. I want the row's parameters to match what callers pass and the row to drive the current switch, with the same look and behaviour as today, so the settings screens build again.

The row takes a string resource, a `selected` flag, `showSwitch`, `showBadge` (default true), `initialChecked` seeding a remembered checked state, a `ThemesFactory` named `theme`, an `onClick` and an `onCheckedChange` callback. Unselected rows draw a thin accent-coloured divider along the bottom edge and use the smaller, normal-weight text. Selected rows use the larger medium-weight text and show no control. Among unselected rows, the switch wins over the red badge when both flags are set.

The callers no longer match this signature. The settings screens probably pass `text`, `isSetting`, `switchable`, `isDisabled`, `isEnabled`, `colorScheme` and `onToggle`, and `CustomSwitch` now takes `theme`, `onCheckedChange` and `state`, without the dot size and spacing the row used to forward from `SettingsStyle`. `ThemesFactory` is also changing. `accentColor` and `primaryColor` become `Color` instead of `Long`, and it gains a `backgroundColor` getter, which the badge border reads. So `SolidColor(...accentColor)` and the text colour get real `Color` values. I rename the parameters to what callers use and leave the body's logic alone.

I could keep the old names and adapt every call site instead. But the surrounding code, such as the new `Header` and `FreeSusPointsButton`, is being written against the new vocabulary, so adapting this one component is the smaller and more consistent move. Each old parameter maps one-to-one onto a new one with the same type and default. `isSetting` replaces `selected`, `switchable` replaces `showSwitch`, and `isDisabled` replaces `showBadge` and keeps its default of true. `isEnabled` replaces `initialChecked` with default false, `colorScheme` replaces `theme`, and `onToggle` replaces `onCheckedChange`. Some of these names are unclear for what they control: `isDisabled` only decides whether the red badge shows, and `isSetting` marks the selected header-style row. I keep them because that is what callers pass, and I update the comments that mention the old names.

The edge cases stay as they are. The remembered state is still keyed to nothing, so `isEnabled` is read only on first composition and later changes from the caller are ignored. The switch writes to that state directly through `state`. The caller's modifier still comes after the fixed height, so it cannot resize the row. The switch-over-badge order and the rule that selected rows show no control are untouched.

Beyond this composable, every call site of `SettingsItem` needs a look to confirm it uses the new names. Anything still passing `textResId`, `selected` or `theme` will fail to compile. `SettingsStyle.dotSize` and `dotSpacing` may become unused once the row stops forwarding them, which is worth checking. I also need to confirm that `CustomSwitch` now sizes its own dots to match the old appearance.

A test should pin the visible behaviour. With `isSetting` true, no switch or badge appears and the text uses the selected font size. With `switchable` and `isDisabled` both true on a non-setting row, only the switch appears. With `switchable` false and `isDisabled` true, the badge appears. Tapping the switch calls `onToggle` with the flipped value, and the starting position follows `isEnabled`. Tapping the row calls `onClick`.